The caption confirm listener reaches into the activity's private lazy delegate and casts its value to read the image URI. That is brittle. The URI should be readable through a normal accessor. The page-landing analytics call should also move to the logger's launch-style entry point.

Today `imageUri` in `AddCaptionActivity` is a private lazy property. It parses the "uri" intent extra, and its comment says it throws on first access if that extra is absent. The confirm listener still needs the value. It reads the activity's `imageUri` delegate, calls `getValue()`, casts the result to `Uri` and then calls `toString()`. That couples the listener to how Kotlin stores the lazy delegate. Making the property non-private gives callers a generated `getImageUri()` getter, so the listener can call that directly.

The lazy behaviour is unchanged, so the first access still throws if the extra is missing, and the listener still relies on the value being non-null. Widening visibility is simpler than adding a separate accessor function. Separately, the page-landing event moves from `AnalyticsLogger3.logEvent` to `launchEvent` with the same arguments. I still need to check that `launchEvent` exists with that signature and behaves equivalently. A test should confirm that tapping confirm returns the same uri string in the result intent, and that the page-landing event is still fired.